In Robolectric tests, the host helper's pump round idles the main looper but never lets clock time pass. Compose never gets to draw its next frames, so UI changes triggered by activities and services the pump delivers are not visible when tests assert. Each round should advance enough time for frames to render.

Right now `pump()` idles the main looper and then delivers what the app started meanwhile. It handles the screen-capture consent activity and drains `nextStartedService`, handing `CameraStreamService` intents to the service controller with `startCommand`. Then it calls `idle()` once more. That last `idle()` only runs tasks that are already due. Compose schedules its frame work against the choreographer and a clock, so anything due later never runs. After a round the UI probably still shows the state from before the delivered intents took effect.

I'm replacing the final `idle()` with `idleFor(Duration.ofMillis(100))` so the paused looper's clock moves forward and frame callbacks fire. A fixed amount of time keeps each round bounded and predictable. Looping until nothing is pending could spin forever on Compose's recurring frames. 100 ms covers a few frames. Animations longer than that just need more pumps. The doc comment should say the round lets 100 ms pass, and this needs a `java.time.Duration` import. A test should check that a Compose state change caused by a delivered intent shows up after a single `pump()`.